The face recognition screen still reaches its binding, view model and context through the old getter-style calls (getMBinding(), getMViewModel(), getMContext()). Other screens built on the same base activity, including the new feedback screen, use plain property access. We want this screen in that same style so it builds cleanly against the current base class and reads like the rest of the module. Nothing the user sees should change: the camera preview, detection overlay, match-score handling, error toasts and upload behaviour must all work exactly as they do now.

FaceRecogniseActivity talks to its base class through three accessor functions. It calls getMBinding() for cameraView and coverView, getMViewModel() for faceResult, faceError, postShowToastViewEvent, faceUpload and faceUpload2, and getMContext() for the context it passes when initialising the face SDK. Other activities are being moved to the property form: AddressDetailActivity and SplashActivity switch over, and the new FeedbackActivity is written with mBinding and mViewModel from the start. This suggests the base activity now exposes these as Kotlin properties, and the getter-style call sites are the odd ones out. Whether the old functions still exist on BaseActivity is something I still need to confirm.

Keeping the getters and leaving this file alone would mean two styles in one module. If the base class drops the functions, the file would also stop compiling. I could add local helper functions here that forward to the properties, but that would only hide the inconsistency. Using mBinding, mViewModel and mContext directly at every call site is the simplest fix and matches the sibling screens. I am leaving getTAG() as it is. It is a separate accessor, the other converted files do not show a property replacement for it, and it only feeds Log.e.

This should be a pure rename at each call site with no change in behaviour, so I need to keep all the surrounding logic exactly as it is. The checks to preserve are: the early finish when idCardFrontImgUrl, phone and openId are all empty; the score of 0.8 or more that marks coverView as a success and returns RESULT_OK after the delay; and the low-score and faceError paths that clear mIsCompletion and reset mIDetectStrategy. The upload priority must also stay the same: idcardNo first, then phone, then openId. In the preview callback, the lazy strategy build still waits for coverView.getRadius() to be above 0f. It still computes the detect rect from PREVIEW_WIDTH, PREVIEW_HEIGHT, surfaceWidth and surfaceHeight.

Ordering is one thing to watch. onDestroy removes the holder callback from mBinding.cameraView before calling super.onDestroy(), so the binding must still be valid at that point, as the getter was. If mBinding is a lateinit or lazily bound property, it is set long before onDestroy, so the order holds. The same goes for main(), which sets the aspect ratio and adds the surface callback. The base class probably calls main() only after the binding exists, as it did before, but I should check how the base class sets up the property.

The SDK initialise call just takes mContext where getMContext() was. I also want to be sure mContext resolves to the same Context the getter returned, and not a different wrapper, because the SDK initialise call and the toast view model rely on it. The other files changing at the same time, such as IdCardDialog switching to a private callback with a setter, do not touch this screen. Any caller that assigned onConfirmClick directly will need updating elsewhere.

For testing, the main check is that the module compiles against the current base activity with no leftover getM calls. After that, one run-through of the screen on a device should cover it. The preview should appear at the portrait aspect ratio, the overlay tip text should update with face status, and a passing match should show the success state and then return RESULT_OK. A failing match or an upload error should show the toast and restart detection on the next frame. Leaving the screen should not reopen the camera after destroy.